The personal review transition test runs on Robolectric's default screen, not the landscape tablet the app targets. Its lists may not lay out as they would on a real device, so row lookups can fail or test the wrong layout. It should run on the tablet screen configuration.

The helpers in MvvmServer, like row(), used to force every RecyclerView to measure and lay out at 1280 by 1600 by hand. MoreActivityTest did the same inside its await loop. I'm dropping those hand layouts so rows get scrolled to and laid out by the screen itself, with the main looper idled briefly. That only works if the activity's window is really tablet-sized. PersonalReviewActivityTransitionTest still gets Robolectric's default device, so its lists would lay out at the wrong size, and a row lookup may come back empty.

The fix is a class-level @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), the same one MoreActivityTest gets. Setting the size per test would only repeat the forced layout I'm removing. The test should pin down that transitions still find their rows under the real landscape layout. This test already uses paused looper mode, so the looper idling should fit. Other tests that call row() probably need the same qualifier, and they still need a look.